Banner ads currently ignore MRAID calls from their creative. A script can't ask whether the device handles features like SMS, phone calls, calendar entries, storing pictures or inline video. It can't ask to save a picture, and it can't close itself. Rich-media creatives therefore fall back or break inside the banner. The banner's web view should answer these calls: report which features are supported, download a picture when the SDK configuration allows MRAID downloads, and hide the banner on close while reporting the hidden state to the MRAID listener.

Right now AdView builds a WebView with a WebViewClient, and showMarkup loads the markup with state LOADING. setMraidState notifies the mraidListener of state changes. Nothing is exposed to the page's JavaScript, so an ad calling mraid.supports, mraid.storePicture or mraid.close has nothing to talk to. I plan to register a Java object on the web view under the name "mraid" with addJavascriptInterface. It will be an inner class, MraidBridge, so it can reach getContext, setVisibility, setMraidState and mraidListener directly.

JavaScript interface methods run on a WebView background thread, not the main thread. supports only reads device capabilities, so it can return synchronously. It builds an IntentSupport from the context and isHardwareAccelerated() and asks canHandle(feature). I should check that isHardwareAccelerated is safe to call off the main thread. storePicture and close change view state or start work that should begin on the UI thread, so both post a Runnable to a main-looper Handler.

storePicture reads the feature flags from VerveAdSDK.getConfiguration and starts a DownloadNotifier only when isMraidDownload is true. Otherwise it drops the call silently. Reading the configuration on every call, not caching it, means a flag change takes effect without reloading the ad. The notifier gets the application context so a long download doesn't hold the view's context. The bridge itself implements DownloadListener and logs success or failure through Logger. I still need to confirm what the fourth constructor argument (passed as null) means.

For close, a banner has no expanded state to collapse, so the outcome is to hide it. It sets the view to GONE, moves the state to HIDDEN and calls onClose(HIDDEN) on the listener. One edge case: a closed AdView may later be reused, and it would stay GONE. So showMarkup has to set VISIBLE again before loading new markup. Tests should check several things. supports should reflect IntentSupport for each named feature. storePicture should start a download only when the flag is on. close should leave the view GONE, with state HIDDEN and the listener called once. A later showMarkup should make the view visible again and set state to LOADING.